The java.sql.Time adapter is hard to read and maintain because its imports and types carry opaque short names such as w_2, x_2, i_2 and n_2 in place of the Gson types they stand for. Its comments say failures are "wrapped in n_2", which tells a reader nothing. I want the adapter to refer to the Gson library types by their real names, with the comments to match. Parsing behaviour must not change.

SqlTimeAdapter reads 12-hour times like "03:15:00 PM" into java.sql.Time. It synchronizes on the instance because SimpleDateFormat is not thread-safe. A ParseException is rethrown wrapped in n_2. Its factory returns the adapter only when the token's type is exactly Time.class. Every Gson concept in it goes by a cryptic alias: w_2 as the adapter base, x_2 as the factory, i_2 as the Gson instance, xb.a_2 as the type token, yb.a_2 as the reader, and n_2 as the syntax exception. Nothing is broken. The class is just unreadable, and its comment about n_2 explains nothing.

The fix is purely a renaming. I import Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory, and I fully qualify TypeToken and JsonReader where they appear in signatures. I keep the member names a and Q, and the token field a, exactly as they are. Renaming those too would be a larger, riskier change, and this class is not the place to rename them. I update the catch comment to name JsonSyntaxException.

The same treatment is going onto SqlDateAdapter and SqlTimestampAdapter so the three stay consistent. The new names have to resolve to the very types the old aliases meant, or the overrides and casts stop compiling. Tests should check three things. A valid AM/PM string still yields the right Time. Unparseable text still raises JsonSyntaxException with the ParseException as its cause. The factory still returns null for any type other than Time.class.